The profile fragments still use the old, untyped base classes. They hand over their view model through a getViewModel() override, and their binding type is not declared. DiscountListFragment needs to move to the typed Hilt fragment base, like its sibling fragments, so the view model and binding are checked by the compiler.

Right now DiscountListFragment extends DiscountListFragmentBase, and it supplies its view model by overriding getViewModel() to return discountListViewModel. The sibling fragments are moving to generic bases parameterised by view model and binding type: campaign list, waiting and my evaluations, product evaluation, and evaluations. They expose the view model as an overridden viewModel property. Keeping this fragment on the old shape would leave it out of step with them, and it probably would not compile once the shared base drops getViewModel(). So I am switching it to HiltFragmentBase<BaseViewModel, RecyclerLayoutBinding> and replacing the function with a get()-backed viewModel property that still returns discountListViewModel.

I am using a getter rather than an initialised property so the lazily created view model is not read during construction. The binding type has to match the layout this fragment inflates, so I still need to confirm that RecyclerLayoutBinding fits the layout the fragment actually uses. I also need to confirm that whatever DiscountListFragmentBase provided, such as DiscountItemListener wiring, is still available or moved across. A quick test should check that the fragment inflates and that viewModel resolves to the discount list view model.